In the FtmlHandler date parsing, the local variable that holds the lower-cased copy of the date string is named `upcase`. That name says the opposite of what the variable holds, and it misleads anyone reading the prefix checks. The name should match the value, with parsing behaviour left exactly as it is.

The code calls `str.toLowerCase()` and stores the result in `upcase`. It then tests that copy for the prefixes "before ", "after ", "about " and "between ". Each substring is still cut from the original `str`, at offsets equal to the prefix lengths. The logic is correct, but the name suggests upper-casing. A reader checking the comparisons against lowercase literals could reasonably suspect a bug. The cause is only naming, so the fix is a rename to `lower` at the declaration and every use in this method. I'm not switching to `equalsIgnoreCase` or `regionMatches`, because that would touch behaviour in a cleanup.

GedcomXmlHandler has the same misnamed variable in its date parser, so I'm renaming it there too, to keep the two consistent. This sits alongside other naming cleanups, such as the label fields in AboutDialog and the event class in Ged2XXmlHandler. No test needs to change. Existing date-parsing tests should pass as before, with mixed-case inputs like "Before 1850" still giving a BEFORE date for "1850".